Compose UI code in the dialogs, the clues screens and the tab row helpers reaches the base modifier through an opaque alias, `e_2` and its `a_5` member, instead of the standard `Modifier` companion. This makes the code hard to read and ties it to an unclear name. The goal is to use `Modifier` everywhere without changing layout or behaviour.

Right now `InputDialog` and `MessageDialog` set `modifierCompanion` from `e_2.a_5`, and `e_2` is imported from `androidx.compose.ui`. The same pattern appears in the clue rendering classes, in `OptionalLabel` and `SearchLine`, and as a parameter type. I read `e_2` as the `Modifier` type and `a_5` as its empty companion instance, so I plan to replace each `e_2.a_5` with `Modifier` and each `e_2` used as a type with `Modifier`. That includes the `callTabRows` parameter and the lambda parameter passed to `androidx.compose.ui.c_2.f`. In this file I add the `Modifier` import and drop the `e_2` import once nothing uses it. I am not renaming the other odd helpers such as `k_2.o` or `Color.b`, because that is a separate, riskier job.

I want a single meaning for "modifier". Keeping a typealias would leave the confusing name in place. Every file that still mentions `e_2` needs the same edit. In a file that qualifies `androidx.compose.ui.e_2` inline, the import may not have existed before, so I have to add it. After the change the project should compile with no stray `e_2` references. A screenshot or preview test of the two dialogs should show the same layout as before.